When a video's speed is changed, the progress dialog shows a wrong percentage. It measures FFmpeg's output time against the source clip's length, not the length of the result. The dialog should follow the real output so users see accurate progress.

Right now ChangeSpeedHandler parses `duration` into `durationMs`. It skips the update when that value is -1. Otherwise it passes `message` and `durationMs` to `AppHelper.formatProgress`. But FFmpeg reports time in the output stream, and the output lasts the source duration times `activity.videoSpeed`. So any speed other than 1 gives a bar that is off by that factor. The fix is to scale the total by `videoSpeed` before computing the percentage, rather than changing the message parsing. I keep the -1 guard as it is. The cast back to int truncates any fraction, which is harmless at millisecond scale. A zero or negative `videoSpeed` would be a problem, so I still need to check how the activity sets that value.

The helper is also moving to `app.common.AppHelper` and `ClipTask` to `app.dialog`. `formatProgress` is being renamed to `computeProgress`, so every handler and activity that calls it needs its imports and call sites updated in the same step. A test should feed a known progress message with a speed of 2. It should check that the percentage is computed against the scaled length, and that a duration of -1 produces no dialog update.